The camera screen's album picker no longer compiles. It still calls the old picker API, creating an ImagePicker instance and passing a request with a `limit` field from the old package. It needs to use the shared picker the other screens now use, and keep its selection limits: one image for work correction, up to nine for other types.

Right now RecognitionCameraFragment imports PickRequest from `gallery.request` and calls `ImagePicker().pick(activity, PickRequest(limit = mode))`. ImagePicker is a Kotlin `object` now, so constructing it is wrong. The request type lives in the `picker` package and takes `maxCount`, which the picker passes to `setMaxSelectNum`. PicFragment and CreateFragment already call it as `ImagePicker.pick(..., PickRequest(maxCount = ...))`, so I am matching them. An adapter to keep the old shape would be a layer nobody else uses.

The mode logic stays the same: 1 for TYPE_WORK_CORRECTION, otherwise 9. The callback still maps strings to Uri and ignores an empty list. The trailing lambda binds to `actionSelect`, and I leave the optional `cancel` unset. Any other callers of the old `gallery.request` path probably still need a look. A test should check that work correction asks for at most one image and the other types for nine.